The task classes that send SMS notices each load their SMS configuration files (EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties) in their own way. Some have a private helper, some inline the stream handling, and they treat a missing file differently. In some places a missing file escapes as an unexpected runtime error instead of the logged "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" message and empty properties the surrounding code expects. All these classes should load the files one shared way, with a missing or unreadable file reported as an I/O failure everywhere.

In PESPO1_0, every SMS configuration load is a try-with-resources over PESPO1_0.class.getResourceAsStream(...) followed by smsProp.load(flujo). When the resource is not found, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but Properties.load(null) throws a NullPointerException. The enclosing blocks only catch IOException, so the comments there are wrong. They say the properties stay empty and the text or number lookups run against an empty set, but in fact the NPE leaves the method. Some of the other task classes show the same problem in different forms. PEEPO1_1 has a private cargarPropiedades that throws FileNotFoundException on a null stream. PEIPO1_1 has a stream-taking helper, and one call site checks for null first while another passes getResourceAsStream straight in. PEIPO1_0 repeats PESPO1_0's inline pattern.

I want one loader that every site calls, rather than copying PEEPO1_1's null-checking helper into each class. UtilidadesPortales.cargaPropiedades(Properties, String) takes the file name, opens the resource, and turns a missing stream into an IOException (FileNotFoundException is a subclass). It always closes the stream. Each call site keeps its existing catch (IOException) and log line unchanged, and the private helpers in PEEPO1_1 and PEIPO1_1 go away. In PESPO1_0 that leaves no other use of InputStream, so its import can go. FileNotFoundException is still imported, and I assume other code in the file uses it.

The subtle point is resource resolution. These names have no leading slash, so today they resolve against each calling class's package, and the comment at the PESPO1_0 vigilance site says so explicitly. A shared helper resolves against its own class unless it is written otherwise. I need to check which package UtilidadesPortales lives in and make sure the properties files are found from there. If they are not, I have to make the helper resolve the name so it finds the files these classes load today. Otherwise every load would start failing quietly into empty properties. I also still need to review the unshown remaining call sites, including the rest of PEIPO1_1, so that none of them still hands a possibly-null stream to load.

A test should cover three cases. A present file loads its keys. A missing file surfaces as an IOException, not a NullPointerException, and leaves the Properties empty. The stream is closed after a successful load and after a failure in load itself. At the task level, a missing vigilance file should produce the log line and continue with null numbers instead of aborting.